The AppUtil helper that returns the installed version name (for example "1.0.5") is called getVersionCode, and the version-check code in the main and settings screens reads as if it sends a numeric version code. The name should match what the value is.

The helper in AppUtil returns PackageInfo.versionName, and its doc comment says so: the installed version name, such as "1.0.5". But it is called getVersionCode. MainActivity and SettingActivity store its result in a field called versionName and pass that to checkVersion for comparison with the server's latest version. The MainActivity comment even describes the field as filled from getVersionCode. Anyone reading the call sites could fairly assume a numeric code is being sent, when it is actually a dotted string. That confusion could lead someone to "fix" the comparison in the wrong direction.

I am renaming the helper to getVersionName instead of changing it to return versionCode, because the callers and the server comparison probably expect the name string. The return value and the fallback on NameNotFoundException stay as they are. Both callers, MainActivity.onCreate and the SettingActivity setup, have to switch to the new name, and the MainActivity comment has to be updated. I still need to search the project for any other callers of getVersionCode so the rename compiles everywhere. Behaviour does not change. A test only needs to check that getVersionName returns the package's versionName.